CalendarDate's date-formatting accessors are named inconsistently. Screens mix getDayName, getDayText, getDateLabel and getDateText for the same kinds of values. Callers should use one clear pair of names for the weekday and the date text, so the header and chart-label code reads the same everywhere.

In the monthly income screen, the header is built from getDayName plus getDateLabel, and each chart label comes from getDateLabel. The status screen builds its header from getDayText and getDateText. So the weekday and the date each have two names, and it is unclear whether they return different things. The header should always be the weekday followed by the date. Each chart label should always be the date alone. I am settling on getWeekdayName and getDateText. getDateText is already in use, and "weekday" says exactly what the value is. I considered adding aliases for the old names, but that would keep the ambiguity alive.

The weekly income screen has the same two call sites and needs the same update. Any other callers of the old names probably need a look too. A test should build a CalendarDate from a fixed Calendar. It should check that getWeekdayName returns the weekday and getDateText returns the date string that the old getDayName and getDateLabel produced, so the header and chart labels do not change.